Several screens that open a date/month picker refer to the picker library through an unclear one-letter type, `c` in package `com.bigkoo.pickerview.f`, and call it through `d()`, `e()` and `f()`. Nobody can tell what these do without digging, which makes the code hard to maintain and fragile against library updates. The picker code should use the library's readable public time-picker type and its named show, showing-check and dismiss operations. Behaviour must stay the same.

In this activity the picker field is typed as `c` from `com.bigkoo.pickerview.f`. After the date-range setup it shows the picker with `d()` when `e()` reports it is not showing. In the teardown block it calls `f()` only when `e()` reports it is showing, and then nulls the field. From those call sites, `d`/`e`/`f` seem to be show, is-showing and dismiss, but the names themselves are unclear. The library's readable public type for this picker is `com.bigkoo.pickerview.view.TimePickerView`, which offers `show()`, `isShowing()` and `dismiss()`. I'm switching the field and import to that type and renaming the calls one for one. I'm leaving the null checks and the surrounding conditions as they are, so the flow doesn't change.

This can't be done in one file. `DatePickerFactory.createTimePicker` has to return `TimePickerView`, or the assignments won't compile. Every fragment and activity that holds one of these pickers needs its field type changed and its `d()` calls turned into `show()`. I still need to check that `DatePickerBuilder.buildDatePicker` really returns the library's time picker, and that no other code still uses the short names. Tests should confirm that the picker opens only when it isn't already showing, and that teardown dismisses a visible picker.